The wither reaper listener, like the other item listeners in the plugin, still checks an entity's type with instanceof and then casts it by hand on the next line, declaring a separate target variable each time. This repeats the type name, adds noise around every hit, dash, projectile and slow-field loop, and lets the check and the cast drift apart. I want these checks written in the modern pattern-matching style used across the codebase, with the behavior of every ability left exactly as it is today.

Right now WitherReaperListener has four places that narrow an Entity to LivingEntity. In the on-hit handler it tests event.getEntity() and then casts to apply Wither for 60 ticks. In the dash loop over player.getNearbyEntities(1.5, 1.5, 1.5) it tests instanceof plus entity != player, then casts before calling damage and adding Wither. The projectile loop does the same with entity != source, and the slow-field loop only tests instanceof before adding Slowness. Each time, the cast sits on its own line right after a check that already proves it.

I'm turning each one into an instanceof pattern that binds target directly. That removes the duplicate declaration, and the compiler now ties the binding to the check. For the compound conditions, target is already in scope on the right side of the &&, so keeping the entity != player and entity != source comparisons as they are is fine. Those still compare the original entity reference, which points to the same object as target, so exclusion behaves the same. The slow field stays unfiltered on purpose, as its comment says, so only the cast changes there. I'm not restructuring the loops, for example by filtering streams, because the goal is a same-behavior cleanup that matches how the other listeners are being updated, like IllusionWandListener, MindweaverListener, NightpiercerListener and VulcansCrossbowListener.

The project has to compile at Java 16 or later for pattern matching. That is probably already the case, but the build target is worth a glance. No tests should need new assertions. The existing behavior to protect is that the holder is skipped in the dash and projectile loops but not in the slow field, and that the effect durations and amplifiers stay the same.